The video player activity has a small readability problem. The helper that applies a playback speed is named as if it reads a value, but it actually sets the player's speed and updates the on-screen speed label. The playback control view is also looked up through an unneeded intermediate variable and a redundant fully qualified cast. I want this code to read honestly and simply, with no change to how speed selection or the controls behave.

Right now getSpeedExoPlayer(float speed) builds a PlaybackParameters from the speed, applies it with exoPlayer.setPlaybackParameters, and writes the value plus "x" into tvSpeed. Nothing is returned. The "get" prefix is misleading, so I'll rename it to setSpeedExoPlayer. There are two call sites that feed it sharedPreference.getLastSpeedVideoPlayer(): one inside the speed popup's menu click handler and one right after the popup listener is set up. Both need the new name. The method is private, so nothing outside this class can call it. That keeps the rename contained, though I'll still search the file to be sure I haven't missed a call.

In the player setup, the code calls findViewById(R.id.exo_controller) into a PlayerControlView. It then casts that to com.google.android.exoplayer2.ui.PlayerControlView under a second variable. The cast is redundant only if the imported PlayerControlView is that same ExoPlayer UI class. I need to confirm the import before merging the two into a single playbackControlView lookup. If the import points elsewhere, the cast matters.

The later lookups of exo_fullscreen_icon and tvSpeed stay unchanged, and so does hiding the fullscreen icon. This is a pure refactor, so a test only needs to check that the stored last speed is still applied on setup. It should also check that picking a speed from the menu still updates both the player and the label.